In strobe mode the camera flash sometimes gets out of step with the screen blinks. It can stay lit during dark phases or stay dark during lit ones, and this is worse when the handler thread runs late. The flash should follow each on and off transition as it was scheduled. Once the flash has been disabled, no late work should turn it on or off.

At present a single `_blinkRunnable` is posted to `_blinkHandler` for both transitions. When it runs, it calls `_mainActivity.EnableFlash(_toggleOn)`, so it reads `_toggleOn` at execution time, not at the time it was posted. If the handler thread falls behind the GL thread, an "off" post can run after `_toggleOn` has flipped back to true, or the other way round, and the flash stays in the wrong state. It also calls `EnableFlash` even if `_flashEnabled` has been cleared in the meantime, so a queued run can switch the flash on after the user turned it off.

I'll give each transition its own runnable with a fixed value. `_blinkRunnable` will send true and a new `_blinkOffRunnable` will send false, and both will check `_flashEnabled` before acting. Capturing `_toggleOn` in a fresh runnable on every post would also work, but it would allocate on every transition, and `removeCallbacks` matches by instance, so those copies could not be cancelled. The dark branch of the draw loop will post the off runnable. The disable path will remove both runnables. `MorseGLRenderer` needs the same treatment. A test should check that an off post that runs late still turns the flash off, and that runs after disabling do nothing.